Small decimal quantities in the truth table view, such as the cell padding values, are written as hexadecimal literals like 0x5. This makes plain numbers look like bit masks or flags and slows readers down. The literals should read as ordinary decimals, with behaviour unchanged.

In TruthTableView, the header cells and the data cells both call setPadding with four 0x5 arguments. That is simply five, the same value as decimal 5, so there is no functional reason for the hex form. It hints at bit-level meaning that isn't there. The same habit shows up in the sibling classes: KVMapView builds its index with shifts by 0x1 from a start of 0x0000, and OutputData uses 0x0, 0x1 and 0x5 for bounds, loop starts and array sizing. I am cleaning those up together so the codebase reads consistently.

I am rewriting each literal to its decimal equivalent rather than pulling the padding into a named constant. The values stay identical, and no new abstraction is needed for a readability fix. Hex and decimal compile to the same int, so text size, gravity, background colours and layout params are untouched. Existing rendering should not change. There is nothing new a test needs to pin down beyond the table still rendering as before.